The helper that makes a freshly registered user follow someone is private to the browse tests. Now the account tests need the same thing: the notifications test only checks the empty state, and it should go on to confirm that the list fills once someone follows the signed-in user. Please make that helper available to every app test so the account tests can use it. Duplicating the registration and cookie handling in a second class is not wanted.

Right now BrowseTest has a private static followedByNewUser(int userId). It registers a new account directly against the stub server through OkHttp. From the Set-Cookie headers it takes the session cookie and the XSRF-TOKEN value, then posts to users/{id}/follow and asserts the response is 200. Fan emails are numbered from a class-local AtomicInteger called fans. Because the helper is private, AccountTest can't call it. That is the only reason I'm moving it.

I'll put it in AppTestBase as protected static. I'm moving it rather than copying it, so the XSRF cookie parsing stays in one place. AppTestBase already has an AtomicInteger for its own signUp emails. I'll number the fans from that same users counter and drop fans, so the "fan" addresses and the signup addresses draw from one sequence and don't collide. The base class needs the OkHttp imports and a static import of assertEquals. BrowseTest then loses those OkHttp imports and its AtomicInteger import. I should confirm nothing else in BrowseTest uses AtomicInteger or those OkHttp classes. IOException probably stays imported there for other callers.

In AccountTest, the notifications test keeps its first check that llEmpty becomes visible. After that it has the server follow the signed-in user, whose id comes from PreferenceUtil's user_id preference, then reopens notifications. It waits for the loading dialog to close and asserts llEmpty is GONE. It's also worth asserting at signup that an XSRF-TOKEN preference has been stored, since the server-side follow depends on the same token mechanism.